In the live-room action list, titles sometimes turn red even though their action is not the permanent speech ban. This happens once rows are scrolled or the list is refreshed. Only the permanent-ban entry should be red. Every other title should keep its normal text color.

In `LiveActionAdapter`'s convert method, I set the title text and then turn `tv_title` red with `R.color.red_a200` when `item.type` is `RoleChangeAction.TO_BANNED_SPEEK_FOREVER`. There is no else branch. `BaseQuickAdapter` recycles item views, so a view that once showed the permanent ban keeps its red color when it is rebound to a different action. That explains the stray red titles.

The fix is to reset the color in the non-ban case. I don't want to hardcode a color for that, because the layout or theme may define the default, possibly as a state list. Instead, the first time the view is bound I save `tv_title.getTextColors()` as a tag keyed by `R.id.tv_title`, and in the else branch I restore that `ColorStateList`. The save has to happen before any red is applied, which is why it sits before the type check. A test should show a recycled ban row rebound to another action getting back its original color, while ban rows stay red.